After a playlist is expanded, AudioService is still handed the playlist from before expansion, so playing a track from the freshly expanded list fails. A cancelled expansion is also reported as an expansion error. AudioService should get the expanded tracks, and a cancel should stay a cancel.

When `expandedPlaylist` is non-null, the manager sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. `playlist` is probably the sparse playlist from before expansion. The broadcast and `savePlaylist` both use `expandedPlaylist`, so only AudioService is left with the stale list and cannot resolve a track's data source. The fix is to pass `expandedPlaylist` there.

The fallback `else` runs whenever `expandedPlaylist` is null. That probably includes the cancelled path, so CANCELLED_EXPANDING gets overwritten by ERROR_EXPANDING and a second error is broadcast. The sibling managers return right after handling the cancel. This file's structure differs, so I will limit the fallback to `!cancelled`, which leaves the cancel status and its own broadcast alone. A test should expand and save a playlist, start AudioService with ACTION_PLAY at track index 1, and check that the player's data source equals the second entry of `playlist_files`. A cancellation test is also worth adding.